A group's points can already be exported to the BACnet export table, but only from Java code inside the station. The dashboard has no way to ask which of a group's points are exported, or to export or un-export one. The GUI needs to read the current export state of a group, identified by its ord. It also needs to set a single point to disabled, enabled, writable or writeall, and get the updated state back as JSON.

The GUI servlet dispatches on the route after "/gui/". It already handles the SegMan report routes, the LMCS import and "bacnetNetworks", which returns the networks JSON or updates a BACnet property. Anything else falls through to the EnergyTrack handler. GroupBacnetExportType already offers toggleExport(group, key, status) and exportStatus(group), but no HTTP route reaches them, so the dashboard cannot drive them.

I'll add two routes next to the BACnet networks branch: "bacnetExportStatus" and "bacnetExportToggle". I'll match them case-insensitively, like the other routes. Both take "id" as the group's ord and resolve it against the station to a DashboardGroup. The toggle route also takes "key" and "status" and calls toggleExport first. Both routes then answer with exportStatus as JSON, so one request both changes the state and returns the fresh result. The alternative is separate handlers or a POST-only toggle, but a shared branch keeps the pattern used by bacnetNetworks. Rules such as an unknown key or a room without a density point stay in GroupBacnetExportType, and I don't duplicate them here. A bad or missing id will probably make the cast or the resolve throw. That goes to whatever error handling the servlet already has, which still needs a look. The class comment should mention the new routes.

The existing GroupBacnetExportTypeTest should go through the servlet instead of calling the static methods. It should request "/gui/bacnetExportToggle" and "/gui/bacnetExportStatus" with the group's handle ord and check for a 200 and a parseable JSON body. It should also keep the existing assertions: descriptor types, object names, statuses per key, and the table size returning to its original count.